The abstract MPExtensions class in app.map declares bind, createCall and createCallWith against unclear types (i_2, c_2, a_2). Implementers cannot tell what they are meant to receive or return. The signatures should state their real types plainly so extensions can be written and read with confidence.

Right now MPExtensions has three abstract members: bind takes an i_2, and createCall and createCallWith take a c_2 plus arguments and return an a_2. These come from single-letter packages Z5, E5 and T5, and their meaning is unclear. From how they are used, they are probably the serializers-module collector, a KClass and a KSerializer. I will write those out as SerializersModuleCollector, KClass<*> and KSerializer<*>, import them from kotlin.reflect and kotlinx.serialization, and drop the unclear imports.

Nothing is added here. The class stays abstract with the same three members and parameter names, and only the types change. Every subclass, and every caller of bind, createCall and createCallWith, has to be checked next, since overrides will stop compiling until their signatures match. The parameter is named arity, which now reads oddly for a KClass. I leave the name alone so named-argument call sites keep working. A compile of the implementations is the real check. A small test should confirm that createCall returns a serializer for the class it is given.